When the WebSocket pipe reconnects or is stopped, sockets still waiting in the retry buffer stay open. They can linger or complete later and interfere with the fresh connection. Any pending retry sockets should be cancelled on reconnect and on stop so nothing stale survives.

Right now, the reconnect path and onStop both call clear(). Per the comment, clear() disposes the composite subscriptions and cancels the current socket. The WebSocket instances held in retryBuff are not subscriptions, so clear() never reaches them. They keep running past the 1-second timer on reconnect, and past shutdown on stop. Dropping the connection state would not close them either, so each one has to be cancelled explicitly. On reconnect I also empty the buffer so the next attempt starts clean.

retryBuff is probably touched from other threads, so I iterate it while synchronized on the buffer itself, to avoid concurrent modification. In onStop I reach the buffer through connectState and cancel the sockets without clearing it. Whether the buffer needs clearing there is still worth a look. Calling cancel on a socket that is already closed should be harmless, but I should confirm that. A test should put sockets into retryBuff, trigger a reconnect or stop, and check that each one gets cancel() called. For reconnect, it should also check that the buffer ends up empty.